The settings view model holds the store that backup import and export write into and read from. Its field is named serverSync, which suggests server syncing rather than local backups. The helper that imports a backup from a URI is also vaguely named, as UriCopier. The export helper names its view model "settings". Together these make the backup flow hard to follow. The names should say what each part does.

Today SettingsViewModel keeps a SyncContext in a public field called serverSync, set from a constructor parameter of the same name. The only users I know of are the two backup helpers. The export helper passes it to BackupExporter, and UriCopier passes it to BackupImporter. In both it acts as the source or target of a backup, so I am renaming the field and the parameter to backupStore. The type stays SyncContext, because this is purely about naming. I am not splitting or wrapping the type.

The other files need to follow. ExportToUri reads settings.serverSync and UriCopier reads viewModel.serverSync, and both must switch to backupStore. I am also renaming UriCopier to ImportFromUri so it pairs with ExportToUri. In ExportToUri, the property settings becomes viewModel, which avoids confusion with AppSettings. SettingsActionCallback builds the import job for id 6, and both its constructor call and its doc comment need updating. I still need to search the project for any other reads of serverSync. Behaviour does not change. A test only needs to confirm that import and export still reach the same SyncContext instance the view model was built with.